The weight history list screen no longer builds against the rest of the app. It still calls helpers, view ids, adapter methods and application settings that have since been renamed or reshaped. Some of its calls use short names whose meaning is unclear. It also takes its event annotation from the wrong package. I want the screen to compile again and keep behaving as it does now: the same period title and records, target editing from the title bar, long-press delete that removes a row only after a successful save, and the same event posting. The surrounding weight report screens are being brought up to date at the same time.

This activity lists SWeight records for one HistoryWeightType over a day, week, month or year. It reads the period from getApp().getHistoryConfig().getPeriodType(), checking 1, 4 and 2, with everything else treated as a year. It sets the title through a TitleBar found by R.id.titleBar, using a method called OooOOo. It fetches records from pendingQueue.getDayRecords and its siblings, and loads them into the adapter with OoooOOo. Removal goes through OoooO00 and Oooo, and I can't tell what those names mean. The rest of the project now exposes these through readable names. Each call has a clear counterpart: getMainApplication().getWeightFilter().filterType, setTitle, findDayRecords, findWeekRecords, findMonthRecords, findYearRecords, setList, removeAt and remove. The title bar id in the layout is probably tb_title now, and I still need to confirm that in this activity's layout. If the id is wrong, findViewById returns null and the screen crashes when the title is set.

The main job is to repoint every call site. I'm not redesigning anything. I will keep the branch order and the literal period values 1, 4, 2 and the else branch exactly as they are. Only the source of the value changes. The same goes for the goal code passed from the title bar's right view: 1 for weight, 3 for BMI, 2 otherwise. Only the navigator method becomes openGoal. The rule that hides the right view for every type except weight, BMI and fat rate stays as it is, applied to the renamed TitleBar id.

The resource helpers are also renamed, to getResourceText and getResourceDimension. These affect the kcal suffix on the BMR and AMR rows, the tinted "reached" drawable size, and the texts in the delete confirmation dialog. The target lookup in the bind callback now passes networkApi.currentUser instead of selectUserInfo. It is still read on every bind, so a target changed on the settings screen still shows up after rebinding.

UploadCallback is no longer generic, so the delete callback drops the Objects type argument and onSuccess takes Any?. The order inside onSuccess stays the same: dismiss the dialog, remove the row at the long-clicked position, then post the event holder. A failed save still leaves the row in place. The position captured by the long-click listener is used after an asynchronous call. That timing hasn't changed, and I won't alter it here.

The annotation import moves from eventbus.Subscribe to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, and registration through EventBusHelper probably wraps the greenrobot bus. With the wrong annotation, receiveEvent would either fail to compile or never be found as a subscriber. That would break the row removal this activity does when its own posted holder arrives. I should check that EventBusHelper really delegates to greenrobot's default bus. The report fragments changing alongside still import eventbus.EventBusHelper and UploadCallback, so they need to agree with whatever shape UploadCallback ends up with.

To test this, I would check that the module compiles. Then, for each filter type value, I would open the list and confirm the title format (day, week range, month-year, year) and that the matching record set appears. For BMR and AMR, the value should be the truncated integer followed by the kcal text. Long-press delete should remove the row only on success and post the event exactly once. The title bar's right view should be invisible for types other than weight, BMI and fat rate.